The settings screen's sort dialog offers ordering by day or by name, but tapping OK does not save the choice. The file lists, including the history screen, stay newest first no matter what is picked. The lists should follow the chosen order, and that order should persist.

Right now the history screen's pager calls getFilesByAccount with only the account id, or the fixed key "游客" when nobody is logged in. The DAO queries all hard-code ORDER BY rowid DESC, and the OK handler in SettingActivity throws the radio selection away. Sorting by dateCreate is not an option, because it is "dd/MM/yyyy HH:mm" text. So "by day" has to stay as rowid descending. "By name" is a case-insensitive order on name, with rowid as the tiebreak.

I will store the choice in SharedPreferences behind FileDatabase.isSortByName(). I will pass it as a query parameter instead of writing a second set of DAO methods, and every caller passes it to its query: this activity, the two PDF chooser activities and both convert fragments. The pager factory reads the preference each time it builds a source. A write to the table then invalidates Room, so the lists pick up a changed choice. A test should check that both orders come out right for the same account's rows, and that "游客" rows are still filtered correctly.